The pay-success click handler, like much of the app, goes through in-house wrappers for event posting and null checks, and separate modules use different dispatcher wrappers. Code should instead use the greenrobot EventBus default instance and Kotlin's standard null checks directly, so every screen posts and registers on one shared bus with no duplicate helpers to maintain.

Today PaySuccessClickListener pulls the popup and fragment off the PaySuccessCallback and checks both with NullChecks.checkNotNull, labelled "$paySuccessPopup" and "this$0". It then dismisses the popup, finishes the fragment's activity if there is one, and posts PayStateEvent(0) through EventDispatcher.getDefault(). The project has several separate dispatcher wrappers under app.camera.bus, app.core.event and app.common.event. Activities register through one of them, other screens post through another. Whether these all reach the same bus instance still needs a look, and that uncertainty is the real problem. Going straight to EventBus.getDefault() in every place puts posting and registration in AbsertactActivity on one instance. Keeping the wrappers and only changing what they do inside would leave that indirection in place.

For the null checks, Intrinsics.checkNotNull with a message is a drop-in for the wrapper and keeps the same labels. The same swap has to happen in PayFailSureListener, PayRetryRunnable, UserComment and the other callers. The wrappers can go once nothing imports them. The control flow stays the same: a detached fragment skips finish() but still posts the event. A test should check three things: a subscriber on the default EventBus receives PayStateEvent(0) whether or not an activity is attached, the popup is dismissed, and a null popup or fragment fails the check.